In the single-chat settings screen, the fields holding the peer's avatar image and nickname text carry misspelled, unclear names (myHeand, myNicak). Other screens have similar typos, for example searchButtoon in the search screen. The names should plainly say what each view holds. That makes the code easier to read and search without changing anything users see.

In ChatSingleSettingActivity, initView binds R.id.iv_avatar to a field named myHeand and R.id.tv_username to myNicak. When userId is set, it looks up the cache with the lowercased id. If a UserApiModel comes back, it sets the username text and loads the head image. Otherwise it shows default_useravatar. The behaviour is fine. The problem is only that the names are misspelled and also misleading, because the "my" prefix suggests the current user, while the views show the chat peer.

I'll rename them to imgAvatar and txtNick. The type prefix matches the ImageView/TextView pairing, and there is no "my". This is a pure rename of private fields, so every reference lives inside this class. I need to update the declarations, the findViewById assignments, both branches of the cache lookup, and probably any later uses in the file, so it still compiles. Nothing outside the class can break. No test needs to pin new behaviour. The check is that the file builds and the screen still shows the cached nickname and avatar, or the default avatar when there is no cache entry. The same kind of typo fix goes into SearchActivity alongside this.